The session detail callback that schedules a product calls a list helper under an unclear name, so a reader cannot tell what it does. The same helpers appear under such names throughout the codebase. Call sites should use the readable standard Kotlin collection names, with unchanged behaviour, so maintainers can follow the code.

The schedule-product branch takes an element of `sessionDetailsState2.filteredProducts` through `kotlin.collections.o_2.b0`. It pairs that element with `maxColorOrder` in a `ScheduleProduct` event. `CollectionConverters.first` delegates to the same `b0`, and another call site's comment says `b0` fails on an empty list, so it is the standard `first`. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` directly. I could route through the `CollectionConverters.first` wrapper, but the other call sites I am renaming (`DispatchRunnable`, the schedule fragment, the product repository) call `CollectionsKt` directly, so I stay consistent with them.

The edge case is an empty `filteredProducts`. `first` throws there. Yet the comment above this call says a null product is sent, which contradicts that. That comment needs a look, since the rename itself keeps the behaviour as it is. A test should pin down two things. With a non-empty list, the event carries the first product and the current `maxColorOrder`. With an empty list, the outcome matches whatever `first` actually does.